The sign-in test class carries a test for a wrong password that the suite should no longer keep: it checks that a failed sign-in returns "wrong email or password", leaves the login screen open, starts nothing and stores no account. The class should drop that case and stay clean, with no leftover unused imports.

Today wrongPasswordStaysOnTheSignInPage builds a LoginActivity and calls driver.signIn with EMAIL and "wrong". It then idles the main looper and asserts four things: the JSON error text, that the activity is not finishing, that no activity was started next, and that AccountManager has no default account. I am removing the test rather than rewriting its assertions. That matches the wider rework of the sign-in and chat tests; openConversationList in DiscussTest, for example, now opens the IM tab before the chat service starts. I can't say from here that the failure path is covered elsewhere. I need to check that before dropping it, and keep the case or move it if nothing else covers it.

This test is the only user of assertFalse, so that static import goes with it. assertNull, JSON, Looper, AccountManager and context probably still have other users in the class, but I need to check each one so I don't leave unused imports or break compilation. After the change, the remaining tests in the class, such as the ErrorCodeActivity redirect to LoginActivity just above, should compile and pass unchanged.